Several administrator tests each keep their own copy of the SQL expression for "today in El Salvador's time (-6:00)" that they use to date the rows they seed. Other tests repeat the same expression inline. The copies have already drifted: one omits DATE() and has to wrap it at one call site. I want a single shared definition used by every one of these tests, so the tests always agree with what the program's connections consider today.

Right now this dispatch test declares a package-private static HOY string, DATE(CONVERT_TZ(UTC_TIMESTAMP(), '+00:00', '-06:00')). It splices that string into the REPLACE INTO far_operaciones that seeds a purchase's FECHA_OPERACION. The same constant is copied into the brivoMex and domicilios tests. farSolleTo has a variant without DATE(), and it wraps the value with DATE() when it inserts a reconciliation. The ajuste excedentes and faltantes tests write the CONVERT_TZ expression inline inside DATE_FORMAT. Inventario is already the shared test helper everyone imports, so I'll make HOY a public constant there, with the DATE() form, and have every test reference Inventario.HOY.

One edge case is whether DATE_FORMAT(DATE(...), '%Y/%m/%d') gives the same string as the old undated form. It should, because the format only reads the date part. In farSolleTo the explicit DATE() wrapper goes away, since the constant already includes it. The dispatch test's insert text stays identical except for the reference, so it needs no new assertions. Running the affected tests should confirm that the seeded operations still land on the program's "today" and still appear in the administrator screens. I'd also run them near the UTC midnight boundary if I can, because that is exactly when the -6:00 offset matters.